Home's launcher entries are incomplete. The branch QR authorisation has nothing on Home that starts it by a tap. When the camera permission is granted, the scanner opens straight away without checking that the user's full name is filled in. The manifest's app shortcuts do not reliably open their own screens. The rate-app dialog is never offered on a fresh Home. I want each of these entries to work from the user's side, covered by job tests that start them the way a user or the launcher would.

Today the branch flow can only be started by calling the view model's openSendReceiveParcelScreen directly. The test in this class does exactly that, and its comment says nothing on Home starts it by a tap. HomeActivity asks for the camera only when isNameFull is true. When the permission is granted, the callback goes straight to launchDepartmentBarcodeScanner and never reconsults the name. So a user without a full name who grants the camera from a different path lands on the scanner. I'll put the permission request first, whatever the name state. On grant, the callback will call openSendReceiveParcelScreen again so the view model decides between the full-name form and the scanner. A denial still shows showCameraPermissionDialog. ParcelsFragment gets a tap on ivScanQrCode that starts the same flow.

For shortcuts, SplashActivity's handleLink should route a shortcut's intent to its own screen. StartProgram.launch needs to accept a starting intent so a test can act as the launcher. Home should show the rate-app dialog when the biometrics dialog isn't shown and onboarding isn't due, and only on a fresh start.

These are all launcher entries, so I'll gather them in a new Home entries job test. The branch-authorisation test moves out of this class, so its PersonalDataActivity and NavHostFragment imports go too. The new tests should pin down several things. Each shortcut must open its screen when signed in and the sign-in form when signed out. The full-name form must come before the scanner and close by itself once the name is saved. The navigation must then reach departmentScannerFragment.